The EXIF helper class names its parameter `bestExifInterface` in every public method. That name is a leftover from some caller's context and means nothing inside a general utility. It clutters each signature and makes the helpers read as if they need a specially chosen interface, when any `ExifInterface` works. `getApe` also assigns its formatted result back to the local and then returns it in a separate step. I'd like the parameters renamed to something short and neutral and the small redundancies tidied. Behaviour must stay exactly the same: same return values, same null handling, and same public method names and signatures for callers.

Today every static helper here (`getApe`, `getIso`, `getShs`, `getImageRatio`, `getCaptureDate(ExifInterface)`, `getOrientation`) takes `ExifInterface bestExifInterface`. They read one or two attributes and format them. `getApe` prefixes the F-number with "f / " or leaves it null. `getIso` returns the ISO tag raw. `getShs` parses the exposure time. `getImageRatio` divides width by height only when both are positive and otherwise returns 0. `getOrientation` falls back to `ORIENTATION_UNDEFINED`. None of this depends on the object being the "best" one. That qualifier is noise for a reader of the utility, so the cause is simply naming, not logic.

I'm renaming the parameter to `exif` throughout. Renaming a parameter in Java does not touch the method signature as callers see it, so call sites keep compiling unchanged. In `getApe` I'm collapsing the reassign-then-return into a direct return of the ternary. That is the same expression, so a missing tag still yields null and "2.8" still yields "f / 2.8". I'm leaving the body of `getShs` alone apart from the rename. It has the trickiest branches: unparseable, non-positive and over-a-second values. Touching it in a cleanup would only add risk. `DATE_FORMAT` and the string overload of `getCaptureDate` stay as they are.

The same tidy-up is happening alongside in related code. Parameters such as `apertureDefaultValue` and `exposureTime`, which actually hold APEX values, get names that match what they hold. The numbered date formats get descriptive names. The raw readers stop using bare IFD tag numbers for orientation, Exif offset, DateTime and dimensions and use named constants instead. I'll keep this class consistent with that direction, but I'm changing no behaviour here.

Edge cases are the existing ones, and they must survive untouched. A null F-number gives null. A zero or missing width or height gives a ratio of 0. A missing orientation gives `ORIENTATION_UNDEFINED`. A test should pin these down: `getApe` with "2.8" and with the tag absent, `getImageRatio` at 4000×3000 giving about 1.333 and with one dimension missing giving 0, and `getOrientation` with no tag. Running those before and after the rename confirms that nothing shifted.